The startup screen's tests cover launching and skipping to login, but nothing checks the splash advert path. This scenario is marked S2. When the app has cached an advert from the banner feed on an earlier launch, the next launch should show that advert. Tapping it should open the advert's page in the in-app web view with the right address and title. Without a test, this first-impression flow can break silently.

On launch, StartUpActivity fetches the common banner data from "appfirst!bannerCommon.action" and probably stores it under "bannerJson" in ShareUserInfoUtil. A later launch then shows the cached advert in startUpImage. The existing tests cover tapping startUpTime, which leads to LoginActivity. The advert tap is the path I want to pin down, and it needs two launches. The first launch primes the cache. I answer the stub with one banner1 entry: id, title "开业活动", an image url, link "pages/open.html", jumptype "12301", and an endtime far in the future so it never expires. Then I wait until "bannerJson" is non-empty rather than sleeping.

The second launch should read the cache. The image view probably stays disabled until an advert is bound to it, so I wait on advert.isEnabled before clicking. Clicking too early would just drop the tap. After the tap, nextStarted should report a WebViewActivity intent. I assert that the "url" extra ends with "/pages/open.html" instead of comparing the whole address, because the base host is joined onto the relative link elsewhere. I also assert that the "title" extra is "开业活动". The test needs imports for Intent and WebViewActivity. I'm relying on AppTestBase's answer, launch, waitUntil, click and nextStarted helpers, and the other new tests use the same style.